In the user registration screen, the button bound to R.id.user_config_num is stored in a field called `number`, which makes it read like a phone number or a count. It is actually the button that requests the verification code and shows the countdown. The field should get a name that says what the button does, so the enable and countdown logic reads clearly. Behaviour must not change.

Right now `number` is a Button injected from R.id.user_config_num. update() enables it when validPhone() holds. During the countdown, onTick disables it on every tick and sets its text from the nextTimes format with the seconds left. onFinish enables it again and restores the R.string.user_ver_tip label. Sitting next to `phone` and `user_ver`, the name `number` is easy to mistake for the phone input or some numeric value, so I am renaming it to `getCodeButton`. The view id and the layout stay as they are. I only change the Java field name, since renaming the id would also mean editing the layout XML and could touch other references to it.

The generated view injector assigns and resets the field by name through `target.number` in both inject and reset. Its missing-view message also names the field, so it has to change together with this one or the build breaks. I will grep the project for any other `.number` access on this activity and for a click handler bound by field name. A getNum click binding seems to exist by id, which the rename does not affect. There is no logic change to test. A compile check is enough, plus a quick manual look that the countdown still disables the button and then restores its label.